The prize command in the summer quest view state has misleading field and parameter names. They suggest "first prize" and "second prize" values, but the fields actually carry the progress, the max progress and an availability flag. A class comment exists only to explain the mismatch. The names should say what the values mean, so readers stop misreading which value is which.

ShowPrizeCommand stores three public final fields: firstPrizeProgressValue, secondPrizeProgressMaxValue and isFirstPrizeAvailable. Its constructor takes (boolean, int, int), and the last parameter has the bare name secondValue. apply calls view.showPrize(progress, max, available) using those fields. The names hint at two prizes, which is wrong. The class-level Javadoc admits this ("Field names aside…"), and that is a sign the names themselves should change rather than be explained away.

I will rename the fields and parameters to progress, maxProgress and available, and drop the now-redundant class comment. I am keeping the constructor argument order (available, progress, max) and its Javadoc note unchanged, because reordering would silently break any call site that passes two ints. Behaviour stays the same: the same values reach showPrize in the same positions. The fields are public, so other code that reads them by name probably needs a check. A test should confirm that apply forwards progress, maxProgress and available to showPrize in that order, and that the constructor arguments map to them as documented.